The chat item holders, including the code-input holder, read and assign the view model on their layout bindings through a `vm` property that these bindings do not seem to provide, so the chat screen module probably fails to compile. Binding and the snapped, keyboard and focus behaviour must stay as they are.

In `ChatCodeInputHolder`, `bindState` assigns `layoutBinding.vm` and then calls `executePendingBindings`. The code-input-ready listener calls `vm?.setKeyboardState(true)` and then hides the soft keyboard. `isSnapped` returns `LayoutBinding.vm?.isSnapped`. Kotlin only turns a Java setter into a property when there is a matching getter. These binding classes probably have a `setVm` setter and an `mVm` field but no `getVm`, so `vm` does not resolve. I will call `setVm(...)` to assign and read `mVm` directly.

Adding getters to the bindings might look neater, but they are outside this code, so I will use what they already offer. The same edit is needed in every chat holder that touches `vm`. I will keep the `?.` null checks where they already exist. A test should bind a `ChatCodeInputState`, check that `isSnapped` matches the state's value, and check that the ready callback still sets the keyboard state to true.